The home screen test builds and resumes HomeActivity but never finishes it, so the activity stays alive when the test ends. Now that tests run against the real App, the test should walk the activity through its full lifecycle and leave nothing running behind it.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup().get(). That keeps only the activity and throws away its controller. It idles the main looper, checks that the application is an App, and checks that the fragment in homeContainer has the same class as the one PurchaseScreen creates. Because the controller is gone, nothing ever pauses, stops or destroys the activity. RemindersTest now runs on the real App from the manifest, with its registry and startup syncs, so lifecycle-bound work that HomeActivity or its fragment starts probably stays live after the assertions.

I will keep the ActivityController in a local variable, take the activity from it, and finish with controller.pause().stop().destroy(). This drives the real lifecycle callbacks, which is better than calling finish() on the activity or leaving cleanup to the runner. The assertions stay as they are. The teardown runs only when they pass, which is acceptable because a failure ends the test anyway. Whether HomeActivity's onDestroy tolerates this order still needs a look.